The per-site settings screen no longer matches what a site override actually stores. It offers cookies, dark mode and saved form data, which the stored per-site config does not hold. Desktop mode, JavaScript and image blocking, which it does hold, are missing from the screen. Tapping an option also does not reliably flip it before it is saved. The screen should show and save exactly what a site override keeps: the enabled switch, user agent, desktop mode, images, JavaScript, downloads and ad blocking. Each tap should change the stored value, and a site left at defaults should have nothing stored.

Today the screen builds seven checkable rows from `siteConfig`. Row 0 is the site switch, row 1 opens the user agent choice, and rows 2 to 6 read cookies, dark mode, downloads, save-form-data and ad block through getters that take a `SettingsApplier` fallback. The click handler writes `item.isChecked()` back through matching setters. On save, the screen compares the edited value with a freshly loaded one, sets "changed" and "result" in the returned bundle, and either removes or stores the entry. Loading goes through `ConfigValue.decode(...encode())`, and the default check uses `isDefault()`.

The config model now describes a site override differently. It stores `enabled`, a user agent id where -1000 means the global agent and -999 means the site's own string, the agent string, and desktop, js and noImages flags. It is gaining `downloads` and `adBlock` entries. Its emptiness check is `isEmpty()`, which compares against a fresh `ConfigValue`. It uses `getUserAgentId`/`setUserAgentId` and `setEnabled`. There is no cookie, dark mode or form data field, so the screen is calling an API the model does not have, and those three rows have nowhere to persist. I am rewiring rows 2, 3 and 5 to desktop mode, images blocked and JavaScript. Rows 4 and 6 stay on downloads and ad block, which the model now backs. Load and save go through the model's parse and serialize pair. Both default checks in the save path move to `isEmpty()`.

For the click handler I am switching every case, including the site switch, to `item.toggleChecked()`. Reading `isChecked()` on click probably returns the state from before the tap, so the stored value lagged the UI or never changed. Using the toggle's return value makes the model follow the row's new state in one step. I prefer this to flipping the value inside each setter, because the row stays the single source of the state. `syncItemsSwitch()` still runs after the site switch so the dependent rows enable or disable with it. Row 0 itself is never disabled.

There are smaller adjustments around this. The base class hook the fragment overrides is now `shouldPadContent()` instead of `isDraggable()`. The logic stays the same: no arguments or no "draggable" entry means true. The custom user agent entry with id -999 is built through `SettingsData.createType1WithContent` and is still appended last, so code that handles -999 keeps using `size() - 1`. An id of -1000 still falls back to `SettingsApplier.uaMode`. The fallbacks passed to the new getters (`autoPlayEnabled` for desktop mode, `darkMode` for images) come from `SettingsApplier` fields, and that pairing still needs a look against what each row's label means.

Edge cases. A stored string that fails to parse yields null, and the screen falls back to a new `ConfigValue`. The "changed" flag is skipped when both the old and new configs are empty. Otherwise it is set when the enabled flag flips or the site is enabled. An empty config is removed and "result" is false; anything else is stored and "result" is true. The browser side probably re-reads web settings when it resumes after a settings screen flags a change. I should confirm that path reaches per-site overrides too.

A test should cover several things. Tapping each of rows 2 to 6 flips the matching field, and the change survives serialize and parse under the desktop, noImages, js, downloads and adBlock keys. Turning everything back to defaults removes the entry with "result" false. Editing a disabled site's option without toggling enabled does not set "changed".